CommonQuestActivity, like the other activities, overrides framework callbacks under opaque names such as a(a_2), a(Bundle) and b(Bundle), and imports com.jess.arms.a.a.a_2. That makes the screen hard to read and maintain. Its overrides should use the framework's descriptive names, with no change in behaviour.

Right now CommonQuestActivity takes the app component through a(a_2) and leaves the body empty. a(Bundle) creates an OrderStatusAdapter over an empty ArrayList and returns R.layout.activity_list. b(Bundle) sets the title from R.string.wenti. None of the names say what the callbacks do. The framework's own naming is setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle), with AppComponent in com.jess.arms.di.component. I'm renaming these overrides and the import to match and leaving each body exactly as it is.

This only compiles if BaseAppListActivity and the framework interfaces declare the same names. Otherwise @Override breaks the build. So the change has to move together with the sibling activities, and I still need to check the base classes. No new tests are needed. It's enough that the build passes and that the screen still shows its title and list layout.